The commodity detail screen's binding class cannot reach many views that the layout now holds. These include the detail navigation bar, the bottom buy buttons (tvBuy, tvBuyOther, tvBuyList, tvAdd), the comment, group and guess lists, the address rows, the load-state view, the back-to-top and chat icons, and the spike and VIP-price sections. Screen code has to look these views up by hand, or cannot use them at all. Every one should be a typed field on the binding, pointing at the view with the matching id. Type mismatches and swapped views must not slip through.

Today the abstract HomeActivityCommodityDetailNewBinding declares its view fields from aiQaRecommend through zheKouImageContainer. Its constructor takes them as one long positional list after _localFieldCount and stores each argument as given, with no null check, even though every field is marked @NonNull. The comment above the constructor warns that many parameters share a type, such as TextView, RoundTextView, LinearLayout and RecyclerView. A swapped argument therefore still compiles and quietly points a field at the wrong view. The Impl side registers view ids up to index 103 in sViewsWithIds, sizes IncludedLayouts at 104 and wires four included layouts at indices 1 to 4.

The need is plain. The screen now uses 43 more views by id, from bar_detail and cl_vip_price down through tv_warm_hint. It also includes home_layout_commodity_detail_spike_new and home_layout_commodity_detail_new_new a second time, and those copies should show up as llSpike and rlVipNew. None of these exist on the binding, so the activity cannot use them through it.

I will add 45 public final fields: the 43 views plus the two nested bindings, typed HomeLayoutCommodityDetailSpikeNewBinding and HomeLayoutCommodityDetailNewNewBinding. Each type is exactly what the layout uses, for example BaseNavigationBarView for barDetail, LoadPageStateView for llLoadState, RoundLinearLayout for llPriceTop and ImageTextGroup for tvService, tvShopping and tvStore. I will write the types fully qualified, so the file's import list stays as it is and names such as View or ImageTextGroup cannot be read ambiguously.

The new parameters go at the end of the constructor, after zheKouImageContainer, and not in among the existing ones. If I sorted them into the current list, every existing argument position would shift, and the Impl's call would need a full re-check against the shared-type hazard. Appending leaves the current order unchanged. The new tail follows the same order the Impl uses for indices 104 to 146, with the two includes last at 147 and 148. That makes IncludedLayouts 149 and extends setIncludes(0, …) with the two extra layout names and indices. I will keep the assignments in the same order, so the three lists, fields, parameters and assignments, can be read side by side. That is the only real guard here, because tvAddress, tvAddressTime, tvAddressTitle and the other TextViews would accept each other without complaint.

A few edge cases still need a look. Any of these ids may sit inside a conditional or alternate layout variant, and there the lookup would be null despite @NonNull, because the constructor does not check. I will confirm that each id exists in every configuration of the layout. The two repeated includes reuse layouts already bound at indices 3 and 4, so I need to check that the new indices 147 and 148 land on the intended include tags and not on the earlier ones. The Impl's constructor call and its sViewsWithIds entries must change together with this class, or the build breaks on the argument count. If any id is missing from sViewsWithIds, its field is left null.

A test should inflate the screen through the binding and check each new field. It should confirm that the field is the view whose id matches its name, and that it has the declared class. It should pay particular attention to the same-typed groups: the address TextViews, the comment TextViews, the buy RoundTextViews and the three RecyclerViews. It should also confirm that llSpike and rlVipNew have roots inside the second copies of their layouts, not the first.